Toasts raised from fragments look and behave differently from the ones the host activity shows, because the fragment builds a plain system Toast on its own. Fragment toasts should go through the same path the activity uses, so they look and behave the same across the app.

Right now BaseFragment.showToast(resId) calls Toast.makeText with requireContext() and LENGTH_SHORT and shows it directly. Every other feedback helper in this class, such as showMessage and showError, already casts requireActivity() to BaseActivity and lets the activity handle the display. Toasts are the odd one out, so fragment toasts skip whatever styling or handling BaseActivity applies. I'll route showToast through BaseActivity's showToast, resolving the resource with getString(resId), since that method probably takes a String. That way the public signature stays the same and callers are untouched. I should confirm that BaseActivity.showToast exists and takes a String.

Once this is done, the android.widget.Toast import is unused and comes out. The cast has the same risk as the sibling helpers: a fragment hosted by a non-BaseActivity will throw a ClassCastException. That failure is consistent with the other helpers. A test should confirm that calling showToast from a fragment delegates to the activity's method with the resolved string.